ImageUploadMessage still implements StorableMessage's id, type value and stored value through Java-style getter and setter functions. These should become Kotlin properties, as the other message classes now do, so the class compiles against the interface and reads the same way as its siblings.

Right now ImageUploadMessage overrides getId and setId, which read and write seq. It also overrides getTypeValue, which returns type.value, and getStoredValue, which returns imagePath or an empty string when that is null. ImageMessageData and PlatformAdMessage are moving these members to Kotlin properties. That probably means StorableMessage now declares id as a var and typeValue and storedValue as vals. If so, the function overrides here no longer match anything.

I'll make id an overriding var whose getter and setter go through seq. typeValue and storedValue become overriding vals with getters. The behaviour should stay exactly as it is. Setting id after storage still overwrites seq, and storedValue still turns a null imagePath into "". I'll leave value, which returns imagePath.toString(), alone. Java callers probably still compile against getId, setId and the other accessors, but that needs a look. A test should check that assigning id updates seq, that storedValue is "" when imagePath is null, and that typeValue matches type.value.